The forum statistics screen works, but its code is hard to read because several names say the wrong thing. The field that holds the forum account is called `module`, the list of statistic rows is called `tmp`, each row card is cast into a variable named `pdCard`, and the row card's constructor names its argument `context` when it is not a context. A reader has to trace types to learn what each thing is. The names should say what the values are, with the screen's behaviour left exactly as it is. Only names change, so there is no risk to users.

The fragment loads the account for the module id in `onActivityCreated` and keeps it in a field named `module`, typed `ForumAccount`. The only later use is in the background task, where `module.session == null` decides whether `openSession(moduleId)` runs before `getStatistics(moduleId)`. Read on its own, that check seems to ask whether a module has a session, when it really asks about the account. I am renaming the field to `account`. The `moduleId` field and the `ARG_MODULE_ID` argument keep their names, because they really are module ids and feed into `getAccount`.

In the result handler, the counters that are non-null are collected into a list of `NameValue` named `tmp`. The list is not temporary. It becomes `statisticsCardList.statistics`, and its size decides whether the card or the empty view appears. Calling it `statistics` matches the field it is assigned to, and the `statistics.size() > 0` check now reads as what the comment above it says. The order of the checks stays threads, posts, members, active members, online, guests, and each item is built the same way as before.

In the row view builder and in the click listener inside `StatisticsRowCard`, the card is cast into a local called `pdCard`. The name is unclear and says nothing about the screen. Both places deal with a single statistics row, so `row` fits, and `row.label`, `row.value` and `row.iconRes` read naturally. The truncation rule does not change: a value longer than 20 characters becomes its first 19 characters plus "...", and the toast still shows the full `row.value` with `Toast.LENGTH_LONG`. The icon's colour filter also stays the same.

The `StatisticsRowCard` constructor takes a `b_2` and passes it to `super`. It was named `context`, but its type is not a Context, and the fragment already has an `appContext` for real context work, such as the toast. I am naming it `card`, which is probably closer to what `b_2` is, though the meaning of that type is unclear and I will leave its name alone. One detail needs checking. The listener's method parameter is also named `card` (`a_2.c card`), and it now shadows the constructor parameter inside the anonymous class. Java allows this in an anonymous class method, unlike a lambda. The listener never used the constructor argument, so behaviour does not change, but I will confirm that it compiles and that the cast really targets the listener's own parameter.

I considered going further, for example merging the six near-identical blocks that build `NameValue` items into a helper, or renaming the unclear `A()` and `a(...)` calls. I am not doing that here. Those changes alter structure or names that other classes may depend on, while this change should be a pure rename that can be checked by eye. The same kind of cleanup is being done elsewhere, for example in `MediaListFragment`'s local names, and none of these renames crosses a file boundary. Every renamed name is a private field or a local, so nothing outside this class has to change.

Since nothing should behave differently, a test should confirm the existing behaviour and not anything new. A null session leads to `openSession` before `getStatistics`, and an existing session skips it. A reply with every counter null shows the empty view, and a reply with some counters shows only those rows, in the fixed order. A 21-character value shows 19 characters plus "...", while a 20-character value shows in full. Tapping a row toasts the untruncated value.